The print action on the e-ticket list starts its work through a separate, oddly named block class whose only job seems to be calling the supplied callback. Printing should invoke that callback directly in the coroutine, matching the other screen actions, so the flow is easy to read and maintain.

In case 0, ETicketListPrintAction launches on this.scope with an EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes an instance of ETicketListScreenKt$ETicketListScreenContent$3$9$1$1 built from the payload cast to Function1, then sets the MutableState to false. As far as I can tell, that class only invokes the payload as a suspend call, so it is indirection with an unclear name. I plan to pass a lambda that takes the scope and the continuation and calls ((Function1) this.payload).invoke(continuation). This matches what I'm doing in TransitAgencyDropdownAction, BuyETicketContentAction and FilterToggleAction. A named helper like SuspendBlocksInOrder is only worth it where two blocks run in sequence, and here there is only one.

The ordering stays the same: the state is still cleared right after launch returns, without waiting for the block, as the existing comment says. I still need to check whether the old block class has other references before deleting it. A test should check that the payload runs exactly once with the launched coroutine's continuation, and that the state becomes false even while the payload is still suspended.